When a video is paused and resumed several times, the watch time recorded is only the last stretch since the most recent resume, so earlier viewing of the same item is lost. All spans should add up. Also, a repeated identical rate from the server should still refresh the progress display.

On pause, VideoFragment pauses circleProgressBar and assigns watchDuration to pauseTime minus pageEnterTime. This runs only when pageEnterTime is above 0, which skips the case where no resume has happened yet. Because it assigns rather than adds, each pause overwrites the previous value, so an item watched in several pieces reports only the last piece. I switch to accumulating with += and reword the comment to match, keeping the pageEnterTime guard. Wherever watchDuration is reset for a new item or reported probably needs a look, so the sum stays per item and is not counted twice. A test should pause and resume twice and expect the sum of both spans.

In the rate response handler, a positive newRate refreshes progress only when it differs from the stored rate. I drop the "rate != newRate" condition so every positive rate calls refreshProgress, since the display may need redrawing even when the value is unchanged. Zero still takes its own branch, and negatives remain ignored.